The notice screen is covered today only because the test makes the stand-in server push the notice packet by hand. Nothing in the normal flow asks for it, so the real paths go untested: the welcome banner on entering the world, the scrolling ranking broadcast after an arena win, the notice on a fresh login with its award and event tabs, and the helper's blinking icon while a rank award waits. The stand-in server should behave like the live one, and the tests should reach all of this through the screens a player actually uses.

Right now job56 creates a character and sends the notice straight from the server's first session using the arena helper's notice builder. It then checks that Ui_Notice is on the stair layer and that tapping the close spot clears it. The comment in the test says it plainly: 1068 has no caller on the phone. So the test covers the notice's close button and nothing more. It never shows that the notice arrives when it should, and none of the tabs inside it are touched.

I think the cause is on the stand-in server side. It probably never sends the notice as part of login, never sends banner text, and never marks a rank award as waiting. So a test that follows the player's own path would stall. Injecting the packet hid that gap. I would rather drive everything through taps. Keeping the injection and adding more direct sends would only test the parser, not the order in which the game receives things.

The new job56 follows the path a player takes. After the character is created, GameScene's gonggaoNote should hold the welcome text "欢迎凌风来到江湖！". Opening the arena hub gives a rank, and that should make the helper icon blink. Going back to the menu and logging in again from Ui_Login should bring up Ui_Notice on its own, with the icon still blinking. The award tab should pay today's login award and show a Ui_Tip; the test checks the account at silver 1100 and gold 105. The event tab's button should walk the player to the event NPC, and Ui_RealMission should open there. In job50 I also want to check that gonggao2note picks up the ranking broadcast "凌风在竞技场击败了樵夫，升至第6名！" after the fight. That line scrolls by on every player's screen.

Two edge cases deserve a close pin. The timed award in the helper's reward tab is not due yet, so tapping its button must send nothing. I check that by counting 1069 in the server's received list and expecting exactly one; opening the tab probably accounts for that one request. The rank award, seventh of seven and worth 100 silver, must be paid once. After it is taken the Ui_Promotion's award should report isJJCSwitch false, and the icon should stop blinking. Silver at 1200 together with the Tip ties the payout to that tap.

Some of this is only in private fields, so the test reads them by reflection. A small field helper does that, and a blinks check reads GameScene's gameui array and tests whether element 5 has a non-null sprite. That is brittle against renames, but a failure will be loud and plain, and I don't want to add accessors to the game just for tests. The Arena import goes away because nothing sends packets directly any more. Ui_Login and Ui_RealMission are imported for the new checks.

Outside this file, the stand-in server probably has to send the welcome banner on world entry and the ranking broadcast after an arena win. It also has to send the notice during login, grant the login award and the rank award with their account updates, and answer 1069 without paying out the timed award early. Those are the parts I still need to look at and change. The waits are kept generous, up to 10 seconds for the notice after re-login, because that path runs through the menu and a full login.